HornFragment's code is hard to follow because its names don't match their meaning. The constructor's SimulatorHost parameter is called `config`. In the ad-banner setup, a variable named `dpWidth` actually holds the screen density, and the real dp width sits in a misspelled `dpWidthAbsoulte`. There are also `findViewById` casts that aren't needed. Other fragments are moving to the `simulatorHost` name. This one should read the same way and say what each value is, while the horn grid and the banner sizing behave exactly as before.

The constructor takes an Activity and a SimulatorHost. It builds fifteen HornItem entries, each pairing an h_type drawable with a steering_horn sound, and every one receives the same host object. That object is called `config`, even though nothing about it is configuration. The doc comment repeats that wording ("every item shares the same config"). The rest of the project is dropping `config` as the name for a SimulatorHost: VolumeFragment's field and SimulatorFragment's field both become `simulatorHost`. So this parameter and its comment should follow. The parameter is only a local name, and its type stays SimulatorHost, so callers of the constructor don't notice anything.

The banner code is the part that can actually mislead someone. It reads `outMetrics.density` into a float called `dpWidth`. It then divides the container width in pixels by that value and calls the result `dpWidthAbsoulte`. A reader who trusts the names would think the width is being divided by a width. I'll rename the first variable to `density` and the quotient to `dpWidth`, and then `adWidth` is the int truncation of `dpWidth`. The arithmetic doesn't change. The container width is used when it's nonzero and the screen's `widthPixels` otherwise. The result is still width over density, truncated toward zero. The existing comment's example (1080 pixels at density 2.75 giving 392.7, truncated to 392) still holds word for word.

One alternative the code itself suggests is to pull this width calculation into a shared helper. VolumeFragment and SteeringFragment run the same steps: container width, fallback to the screen width, divide by density, cast to int. I'm not doing that here. The goal is readability without changing behaviour, and in their banner code those two fragments are only getting local renames (`builder` to `adRequest`, plus dropping float casts). A shared helper would change three call sites' structure at once and mix a refactor into a naming pass. I'm also not adding a stored `simulatorHost` field the way VolumeFragment has one. As far as the constructor goes, the host is only handed on to the items.

The `(FrameLayout)` and `(GridView)` casts on `findViewById` can go, because the method infers its return type from the assignment target. VolumeFragment already calls `inflate.findViewById(R.id.volumeValueStr)` into a TextView with no cast, so the project's compile setup probably supports that already. `adContainer` needs to be declared as a FrameLayout, or at least a type that `addView` works on, for the inferred assignment to hold. That declaration still needs a look, though the old cast strongly suggests it. If the layout ever put a different view type at `ad_view_container`, the failure would still be a ClassCastException at that line, just from an implicit cast instead of an explicit one.

Several things stay exactly as they are: the network check around the ad block, the surrounding catch that rethrows as a RuntimeException, the null guard that turns a missing `hornItems` into an empty list (for the no-argument constructor), and the item order. Outside this file, the other renames in the same sweep need to build together. Those are `host.config` to `host.simulatorHost` in ControlButtonListener, `appOpenCount` to `simulatorTapCount` in UniversalApp, and SimulatorFragment's field renames. Any remaining references to the old names elsewhere in the project will fail to compile, which is the point. They still need a search.

A test should pin down that nothing observable moved. Constructing the fragment should still yield fifteen items in grid order, with position 0 pairing `h_type_1` and `steering_horn1` and position 14 pairing `h_type_15` and `steering_horn15`, all sharing the same host instance. For the banner, it's worth asserting the width math directly: a zero container width at 1080 pixels and density 2.75 should request a 392 dp anchored adaptive banner, and a laid-out container should use its own width. Beyond that, a clean build is the main check that every rename landed.